After the chat connection drops and the client reconnects, it never sends login again on the new connection. Heartbeat timers from earlier connections also keep running next to new ones. Every fresh connection should log in once and have exactly one heartbeat timer.

Today the loop in the connect thread sends login only when bCounnected is true and bLogin is false. The old comment says login goes out once per thread run. bLogin is set after the first login and is probably never cleared. So when tcpService reports it is disconnected and connect2Server succeeds again, the new socket is never logged in, and the server likely ignores it. Also, the login path creates a new Timer and assigns it to timer without stopping the one already held there. Every reconnect that does log in would then leave another heartbeat timer firing on the new socket.

The fix is to clear bLogin at the point where the loop sees !tcpService.isConnected() and tries to connect. That ties login to the connection and not to the thread. It also covers a fresh service handed in from Prepare. Resetting bLogin elsewhere, such as on a send failure, would miss that path. Before creating the new Timer, I cancel any existing timer. I still need to check that the TimerTask does not depend on state from the cancelled timer. A test should force a disconnect and reconnect and then check two things: login is sent exactly once more, and only one heartbeat keeps firing.